The focus-navigation routine in Widget misspells its local variables. The loop variable is written "cancidate" instead of "candidate", and the search origin is written "possitionX"/"possitionY" instead of "positionX"/"positionY". The misspellings make the code harder to read and search. They also sit awkwardly next to comments that use the correct words. The routine picks which child gets focus when the user moves in a direction. It is already dense, with wrap-around passes and distance scoring, so the names should be spelled correctly. Behaviour must not change at all.

This method moves focus among a widget's children. If nothing is focused yet, it walks children and picks the first one whose flags have none of the 0xd000 bits set. The comment says those bits mean hidden (0x1000) or disabled (0xc000). Otherwise it computes an origin one step away from the focused child: posX plus deltaPosX times width, and posY plus deltaPosY times height. It then scans the other children starting after the focused one and wrapping back to it. Each eligible child gets a distance score. It also checks whether the child lies "ahead" in the requested direction. It keeps the best child, tracking both bestDist and bestDistAhead. If nothing is found, it resets the origin to the opposite screen edge or the midpoint and increments wrap.

The problem is cosmetic but it adds up. The candidate loop variable is spelled "cancidate" in both the first-focus loop and the directional search. The origin coordinates are spelled "possitionX" and "possitionY". Anyone grepping for "candidate" or "position" will miss these. The surrounding comments already say "candidate", so the code and its prose disagree.

I'll rename every occurrence to candidate, positionX and positionY, and touch nothing else. All three are locals scoped to this method, so no field, parameter or external caller depends on the names. The two "cancidate" declarations live in separate scopes: one in the for loop over the Enumeration, one inside the outer do block. Renaming both to the same word keeps them separate, since neither encloses the other. I have to check that "candidate" doesn't shadow or collide with any other local or field used in this method. A field called candidate would be silently shadowed by the local. It was not shadowed under the old name, so the rename could introduce silent shadowing as well as a compile error from a duplicate local, and I'll confirm neither happens. The same check applies to positionX and positionY, in case the class has members with those names.

I'm resisting the urge to clean up other things the code invites. These include the odd brace placement "}	}", the magic mask 0xd000, and the assumption that focusedChild is always in children. The inner loop calls nextElement until it reaches focusedChild and would throw if it is missing. I'm also leaving the `while (null != candidate)` termination, which looks like it relies on the explicit break. Changing any of those could alter behaviour or mix intent. A pure rename should be reviewable at a glance, with every changed token a spelling fix.

Every reference has to move together. That covers the flag checks, the setFocus call, the deltaX/deltaY computations, the cross-axis terms added when wrap is below 2, the assignment to best, and the wrap-reset block that sets the origin from Basketball.canvas.getWidth() and getHeight(). Missing one would be a compile error, not a silent bug, because the old identifiers stop existing. Nothing outside this file needs to change.

For testing, behaviour should be identical, so existing navigation tests are the guard. A useful check sets up a grid of children with some hidden or disabled via the 0xd000 bits. It then asserts which child receives focus for each direction, with no initial focus, with a nearest neighbour ahead, and when the first pass finds nothing and the search wraps. The same focus sequence before and after the rename confirms it.